In the storage-room module's record screens, the goods filter screen loses the warehouse a user picked earlier when it is opened again. Whatever warehouse selection is passed in should appear on the filter screen and come back unchanged when the user confirms without editing it. Otherwise the user has to pick the warehouse again every time they refine a filter.

The record tests already drive FilterDataActivity and the receive-record list through the shared SrTest helpers (start, waitFor, shows, tap, calls). None of them covers reopening the filter with a prior choice. I want a test that seeds the launching Intent with a parcelable ArrayList of Warehouse under the "goods_store" extra, using one warehouse with id 1 and name "阳光花园工程仓". The test waits until that name shows on screen, taps btn_sure, and checks the result. It needs the Warehouse import from the module's bean package.

The assertions should fix both sides of the round trip. The result code must be 292, which I assume is the code this screen's confirm returns, though I still need to check that in the activity. The result Intent's "goods_store" list must map to ids [1]. Checking ids rather than whole objects keeps the test independent of Warehouse's other fields. If the activity ignores the incoming extra, or rebuilds the selection from an empty default on confirm, the kept list comes back null or empty and the test fails. This test fails until the filter screen restores the incoming warehouse selection, so that fix is probably also needed.